The soft update screen's dialog callbacks no longer fit the dialog listener or the view model they talk to. The listener's button and link callbacks have different names now, and the view model has a different events, loading-flag and navigation API, so the screen's close, "later" and "update" buttons are not wired correctly. They should work again as before: update sets the flag, opens the store and closes; later clears it and closes; close just closes.

Right now SoftUpdateCallbacks overrides onClose, onLater, onUpdate, onMessage and onDismiss from DialogListener. It posts the close action with events.post, toggles the flag through screenCallbacks.setUpdating, and opens the store through viewModel.navigator. The dialog listener now speaks in terms of onCloseButtonClick, onSecondaryButtonClick, onPrimaryButtonClick and onLinkClick, and its default link handling is reached through DialogListener.super rather than a Defaults helper. On the view model, screenCallbacks is now a LoadingListener with onLoadingChanged, and the events channel takes send. The navigator is handed to the base class, so I reach it through router and cast to SoftUpdateNavigator to call openStore. I'm choosing that over adding a separate navigator field back to the view model, so there is only one reference to it. The cast depends on router really holding that navigator, which is probably the case since the constructor passes it straight to super. onDismiss stays as a deliberate no-op but loses @Override. I still need to check that nothing calls it through the interface. SoftUpdateActivity also has to pass SoftUpdateCallbacks to setOnFSDialogListener and compare against CloseSoftUpdateScreen.INSTANCE.

The ordering matters and must not change. The primary and secondary handlers set the loading flag before the close action is sent, and the primary handler opens the store before that too. Otherwise the activity could finish while the flag is still stale. The close button sends only the close action and leaves the flag alone. A test should check each handler against a mocked view model: primary calls onLoadingChanged(true), then openStore, then send(close). Secondary calls onLoadingChanged(false), then send(close). Close only calls send. A link click should reach the interface default.